The GridBagConstraints calls that lay out the replication target server fields (server name, IP and port labels, and their value fields) pass the fill argument as a bare 0. Sibling wizard panels do the same with values such as 17 and 2. A reader has to remember that 0 means NONE, or has to look it up. These are plain magic numbers. The rest of the code already uses GridBagConstraints.WEST for the anchor, so this file is also inconsistent with itself. The layout should look exactly the same as before, but the constraint arguments should say what they mean.

In the target server IP section, every pnlTargetServerIP.add call builds its GridBagConstraints in the same way. The anchor is given as GridBagConstraints.WEST, but the fill argument is the literal 0. That covers the server-name tag and value, the IP label and text field, and the port label and numeric field. At runtime 0 is the value of GridBagConstraints.NONE, so each component keeps its preferred size (plus any ipadx) and sits at the west edge of its cell. There is no bug to fix. The only problem is that a reader cannot see, without knowing the API, that 0 is a fill policy and not one of the many other int arguments in that long constructor.

The sibling panels have the same habit, and it is worse there. GetSANBridgePanel and CreateFCTargetPortBindingPanel pass 17 and 2, which are WEST and HORIZONTAL. One of them even carries a comment that, besides its note on width 0, translates those numbers. I am replacing all of these literals with the named constants at the same time, so the wizard panels read the same way. Once the names are in place, that translating comment can shrink to the part that still helps: the note that a width of 0 means REMAINDER. That width 0 is a different argument, gridwidth, and I am leaving it as is, because the comment explains it.

I could factor the repeated constraints into a small helper that builds a west-anchored, no-fill constraint for a given cell and set of insets. The constructor calls differ in gridx, insets and ipadx, so such a helper would need nearly as many parameters as the constructor. It would also make this file differ from the sibling panels that build their constraints inline. Naming the constants keeps the existing structure, keeps the code easy to scan, and changes nothing at runtime.

The one thing to get right is picking the constant whose value matches each literal. For fill, 0 is NONE and 2 is HORIZONTAL. For anchor, 17 is WEST. Mixing up the anchor and fill positions would compile without complaint, since both are ints, but it would quietly change the layout. I am checking each call against the argument order: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. The ipadx values TEXTFIELD_WIDTH and 40 stay as they are. The existing comment about TEXTFIELD_WIDTH widening the empty text field still holds. Other panels in the project may still pass raw numbers, and those probably deserve the same treatment later.

Because the constants resolve to the same values, no behavioural test can tell the two versions apart. The useful check is that the panel's layout is unchanged. I can open the replication wizard's target server step and confirm that the name, IP and port rows line up at the left with the 30-pixel indent. I can also confirm that the IP and port fields keep their widened size. The same check applies to the SAN bridge and FC target port binding panels.